The app scatters the same magic values across screens: the login request code 200, the server's success code "1" in the "rep" field, course type strings like "110003", and more. Each screen repeats these literals, so changing one means hunting through many files, and a typo in one copy fails silently. The literals should come from one shared place, so every screen agrees and a future change is made once. Behaviour should stay exactly the same.

In MyFragment the login screen opens with startActivityForResult and the literal 200 in two places. One is the guard that sends a user without a userId to LoginActivity; the other is the my_click_login case. The user-info callback treats the response as a success only when "1".equals(object.getString("rep")). The same "1" appears in the home page activity, the consume record screen and the concern adapter, and the 200 in the home page activity. The course fragment also repeats the course type strings and the search request codes. Nothing ties these copies together, so they can drift apart. I am moving them onto the shared CommonValue class in the common package, next to CommonUtil. MyFragment then refers to CommonValue.Request_Code and CommonValue.ResponseInfo_Success_Code.

The constants must keep exactly the old values: 200 for the request code and the string "1" for success. Otherwise behaviour changes without anyone noticing. I keep the comparison as constant.equals(value) so a null "rep" still just fails the check. A missing field still throws JSONException and reaches the existing noDataUI fallback. The course type constants are used as switch case labels in the course fragment, so they have to be compile-time String constants. Any handler that reads the 200 request code in onActivityResult probably still needs a check for a remaining literal. A test should assert the constants' values and that login still opens when userId is empty.